The product details screen can crash when the user leaves it before the product-details request finishes. The late success or failure callback still touches the fragment's UI and context after the fragment is detached. Late results should be ignored quietly so navigating away mid-load never crashes the app.

Right now the Retrofit callbacks for getProductDetailsByProductId run whatever the fragment's state. onResponse checks response.code() == 200 and goes on to work with the views and the body. onFailure hides progressBar and then shows a Toast built with getActivity(). Once the fragment is detached, getActivity() returns null. The Toast call, and probably the adapter and resource work in the success branch, then fail. The fix is an early return when getActivity() is null. I put it at the top of onResponse, and in onFailure after progressBar is hidden, so the failure path keeps that behaviour. The same guard is going into the other fragments' callbacks.

I prefer this to cancelling the Call in onDestroyView. The Call isn't stored anywhere, and the null check is local and matches the sibling fragments. One edge case: a success that arrives after detach now hides nothing, which is harmless. A test should finish the call after the fragment is detached, for both success and failure, and check that nothing is thrown and no Toast is shown.